The remove-ads billing page still shows the plans as grid cards, even though the screen lays them out as a vertical list. Each plan should be a row with its own checkbox. Tapping a row should select that plan and move the checkmark to it, and "subscribe" should buy the selected plan. If the user already owns a plan, tapping a different plan should show "You are already a premium member" and leave that plan unchecked.

Today the activity fills `mRecyclerView` with `BillingListAdapterGrid`, built from `BillingResponseHandler.response.billingList`, while the recycler itself uses a `LinearLayoutManager`. So the row layout and the list layout do not agree. The activity's `selectedPosition` starts at 0 and should follow whichever plan the user taps, but the current grid cards don't show a per-row checkbox choice.

The smallest fix is to swap in the list-style adapter, `BillingListAdapterNew`. It has rows with a `planPurchaseChk` checkbox inside an `rl_parentPro` container. I change the import, the `billingAdapter` field type and the construction. It takes the same (activity, list, listener) arguments, so the rest of `onCreate` stays as it is: the layout manager, the `ActivityTaskRunnable` post and the continue-with-ads view. I still need to confirm that this adapter reports taps back through the activity's listener, so that `selectedPosition` updates. I also need to confirm it checks `BillingPreference` before it changes the selection.

Tests should pin down several things. The adapter type should be the new one. There should be one checkbox per plan, three in the test data. Tapping row 2 should check it, uncheck row 0 and set `selectedPosition` to 2. Subscribing against an unpaid store should leave the user on the billing page with no purchase recorded. With a monthly plan already owned, tapping another plan should raise the "You are already a premium member" toast and leave that row unchecked.